The view models pass raw numbers such as 101, 162, 214 and 130 to NetworkUtils.getURL. Nothing in the call says which endpoint it targets, so a reader has to look the number up. Some other view models add a comment to explain the number, and those comments can drift out of sync. Every call should name its endpoint instead of hiding behind a magic number.

Right now LoginViewModel builds its URLs with NetworkUtils.getURL and a bare integer. It uses 162 for the congrats message category, 101 for login, 214 for the quiz check and 130 for app info. The same pattern repeats across the other auth-related view models, some of which carry comments like "REQ_URL_FORGET_PASSWORD" next to the number. That suggests named request codes probably already exist in NetworkUtils, or are meant to. I'll use NetworkUtils.REQ_URL_* names at every call site, for example REQ_URL_LOGIN, REQ_URL_CONGRATS_MESSAGE_CATEGORY, REQ_URL_QUIZ_CHECK and REQ_URL_APP_INFO. I still need to check which of these constants exist and add any that are missing, each holding exactly the old value. Then the explanatory comments can go, because the name carries the meaning.

The risk is purely a wrong mapping. Using a constant with a different value would silently send a request to another endpoint. So each name has to equal the integer it replaces, and the same value has to get the same name everywhere it appears. Examples are 131 as mobile verify in two view models, 102 as forget password in two, and 132 in both the verify-mobile branch and the fallback of the when in EnterPasscodeViewModel. No behaviour should change. A simple unit test can pin each constant to its expected numeric value. Existing view-model tests should still see the same URLs passed to the RestService.